Each greenDAO entity DAO, including the search-history one, has two `bindValues` methods: one for Android's `SQLiteStatement` and one for the generic `DatabaseStatement`. Both are kept by hand, so they can drift apart. Insert and update should produce the same column bindings whichever statement type is used.

Today the `SQLiteStatement` overload of `bindValues` in `SearchHistoryDao` clears the statement. It then binds `id` at 1, `key` at 2, `type` at 3 and `InsertTime` at 4, each only when it is non-null. The `DatabaseStatement` overload probably does the same work, but I still need to confirm it against the entity fields. Either method can be edited without the other, so a changed column could be bound one way on one path and another way on the other. The same duplication exists in BPGroup, ShippingType, Industry, ActivityRecipient, SalesBasicData, SalesStage, ActivityRecipientLine and other DAOs, so I'm treating them all alike.

I can't simply delete the `SQLiteStatement` overload, because `AbstractDao` probably still requires it. Instead I keep it as a thin delegate that wraps `stmt` in `StandardDatabaseStatement` and calls the other overload. Before relying on that, I need to check two things in the `DatabaseStatement` version: that it calls `clearBindings`, and that it skips nulls the same way. Otherwise a reused statement could carry stale values. The cost is one small wrapper object per bind, which is fine.

A test should insert a search-history row with all fields set and another with nulls. It should read them back to confirm each value lands in the right column. It should also confirm that a reused statement does not leak values from the previous entity.